Expanding a product group in the grouped catalog does not show its products properly. Binding a product row likely fails before the product's name and unit appear. Each expanded row should show the product's name and its unit, with the unit shown exactly as stored, for example "UN".

In the ProdutoViewHolder constructor, only imgProduto is looked up, and it uses R.id.item_produto_img. That id probably belongs to a different item layout, not the catalog child row. nomeProduto and unidadeProduto are never assigned there, so they are probably still null when the bind method calls setText on them, and binding a child row would throw. I'll look up all three views from the child layout's own ids: item_catalogo_produto_txt_titulo, item_catalogo_produto_txt_unidade and item_catalogo_produto_img. Looking them up once in the constructor fits how a view holder works and keeps bind cheap. I still need to confirm that these ids exist in the layout the adapter inflates for children.

The bind method also adds the prefix "Unidade: " to the unit. I'll set the raw unidade value instead, so the row shows just the stored unit. A Robolectric test should create a child view holder through ProdutoAgrupadoExpandableAdapter.onCreateChildViewHolder. It should then bind a Produto named "Caderno Universitário" with unit "UN" and assert that nomeProduto and unidadeProduto hold exactly those strings. That requires the test to be able to reach both fields.